When the crash handler is initialised a second time, a crash never reaches the previous default handler. Instead the handler ends up calling itself without end, and the crashing thread hangs. Calling init repeatedly should still run the custom handler and then the original default handler, each once.

Right now `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `mDefaultHandler` and then installs `this` as the default. On the first call that correctly captures the earlier handler. On a second call, though, the current default is already this `CrashHandler`, so `mDefaultHandler` is overwritten with the handler itself. A later crash then runs the custom handler and delegates to itself, recursing instead of reaching the real previous default. The fix is to capture the current default only when it is not `this`. A repeat init then keeps the handler saved the first time but still refreshes `mContext` and `customeCrashHandler`.

A test should set a recording "previous" default and call `initCrashReport` twice. It should then invoke the installed handler on a separate daemon thread with a join timeout, so a self-calling handler cannot hang the suite. Finally it should assert the order: the game handler, then the previous handler, each exactly once.